The speed game screen leaks audio players. Each time a round restarts or the game ends, a new timeup or game-over sound player is created without freeing the previous one, and nothing is freed when the screen stops. Repeated play wastes native audio resources and can eventually break sound playback. Players should be freed when they are no longer needed.

In Speed1Activity the reset path resets lives, score and the timer, then assigns a fresh MediaPlayer.create result to timeup_music. It never releases the earlier instance. The game-over path chooses a sound from the score and probably assigns gameover_music the same way, again without releasing the old one. The lifecycle method that calls stopTimer when timerRunning is set leaves both players alive. Every replay therefore orphans native players, and those are limited.

My fix is to release the existing player just before each re-create in the reset and game-over paths. In the lifecycle method I release both and set them to null, so a later release or reset will not touch a dead object. I use null checks because on the first round neither player exists yet. I keep release-and-recreate instead of reusing one player, because gameover_music can point to a different sound resource each time. A test should play several rounds and leave the screen, then confirm the sounds still play and no stale player is called after release.